The settings text-change listeners name their string argument poorly. The height listener calls it `it`, and the weight listener calls it `newName` even though it holds a weight. A reader has to work out what each value means. The names should say what the text is, feet for height and weight for weight, and behaviour should stay exactly the same.

In HeightTextChangedListener, `invoke` takes the text of the feet field as `it`. That name reads like a lambda's implicit parameter, but here it is an explicitly named override argument. It is used twice, once in the save-button visibility check and once in the edit-icon visibility check. Both checks compare `dbFt` to the parsed argument, falling back to 0, and compare `dbIn` to the parsed `etIn` text. The method also reads `etFt` directly into `feet`, so someone could confuse the argument with that field. I'm renaming the argument to `feetText`, which says it is the raw string and not a parsed integer. WeightTextChangedListener has the same problem with `newName`, which looks copied from a name listener, so that becomes `weightText`.

This is a pure rename. Every comparison, fallback and visibility branch stays as written, including the precedence of `?:` against `!=`. Kotlin named arguments could in principle depend on the parameter name, but these classes are invoked as function types, so callers probably pass the value by position. I should still check call sites. No new test is needed. Existing tests of save-button and edit-icon visibility should keep passing, for example the case where 5 ft 7 in is stored and the fields hold "5" and "" and the save button shows.